The tab bar view, like many other classes in the module, is cluttered with conditional print statements and empty loops that can never do anything useful. Their guards compare the current time against tiny constants or check for an unlikely device brand, and `Math.floorDiv(12, 10) < 0` is a condition that cannot be true. They run inside property accessors and tab-selection logic. They make the code hard to read and review, and they pull in an otherwise unneeded `Build` import. Please strip this noise so the tab layout shows only its real behaviour, with tab selection and fragment switching working exactly as they do today.

Right now `BottomTabLayout` surrounds its real logic with statements that have no effect. The `mDatas` and `mCurrentPosition` accessors each run a check after assigning or before returning the field. `setPosition` and `setSelect` carry the same checks before their early returns, around the child-deselect loop, before the fragment lookup, and twice after `commitAllowingStateLoss`. The layout setup method ends with an empty `for (i in 0 until 10)` loop.

Each guard comes down to something that is never true on a real device. `System.currentTimeMillis()` is never below `Build.VERSION.SDK_INT` or below 67108864L. `Math.floorDiv(12, 10)` is 1, so it is never negative. The brand check for "noah" only matters when the nested time check passes, and that check is always false. So none of these branches does anything, and removing them cannot change behaviour.

I'll delete the statements outright rather than hide them behind a debug flag or a logging wrapper, because there is nothing worth keeping. The accessors then become trivial. I'll leave them in this pass, even though the getters still copy the field into `result` before returning it. Collapsing them to plain properties is a separate cleanup, and keeping this change free of any structural edit makes it easier to review. The ordering in `setPosition` must stay as it is. The interceptor check runs first, then the same-position early return, then deselecting all children, `setSelect`, updating `mCurrentPosition`, the fragment hide/show loop, and the commit guarded by `isDestroyed`. Once the checks are gone, `android.os.Build` is unused here and its import has to go, otherwise lint warns about it.

The same pattern runs through the rest of the module. That includes `SimpleFragment`'s visibility hooks, `BaseFakeVideoDetailFragment`, `GlideModule`, `RingtoneRewardTipDialog`, `VideoIndicatorView`, and `NewUserUnlockActivity`, which also has an unused companion field with an unclear name. I'll clean those the same way and drop their `Build` imports, but only where nothing else in the file still uses `Build`. In `GlideModule` the null branch must still throw its exception, and in `BaseFakeVideoDetailFragment` the `themeData` cast must stay. I also need to check that removing an unused `@JvmField` doesn't break any Java caller, so a project-wide search is probably worth doing.

A test should pin down the selection behaviour that remains. Calling `setPosition` with the current position must be a no-op. An interceptor returning true must block selection and leave `mCurrentPosition` unchanged. A normal switch must mark exactly one child as selected, update `mCurrentPosition`, and show the matching fragment by tag. Output captured during these calls should be empty, though it already was.